The custom-categories flow in PersonalizationManager does not build against the real Room API. It calls an unclear `androidx.room.a.a` entry point, imports a `RoomQuery` type that takes its arguments in the wrong order, and reaches through `customDao` for a `__db` field. Profile-scoped custom categories should be observed reactively through Room's standard flow support, so the list updates whenever custom_categories changes.

Today `getCustomCategories` builds its query with `RoomQuery.acquire(1, sql)` from an `unnamed.RoomQuery` and hands `dao.__db` to `androidx.room.a.a`. None of that lines up with Room. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and the flow builder is `CoroutinesRoom.createFlow(db, inTransaction, tables, callable)`. I'll alias `RoomSQLiteQuery` as `RoomQuery` and call `createFlow` with `false`, since this is a plain read. `customDao` is typed as the interface, so I need to cast it to `CustomCategoryDao_Impl` to get at `db`. `QueryCallable` is built from that impl and calls `readCategories`, so `readCategories` has to be internal, and `customDao` must become internal for this extension to see it. The override flows need the same treatment, and `customCategories` should route through this function.

The SQL stays the same, including the `id ASC` tiebreak. The query has to stay acquired across re-runs, not be released after the first read. A test should insert rows with equal sortOrder, then check that emissions keep the same order and that a new emission follows a table write.